Three gameplay bugs need fixing. Vibration fires with the wrong strength and length. Picking up a life item at exactly full life gives no bonus points. After the fifth stage's bonus the game tries to start a stage that doesn't exist, when it should end with a game over and keep the score.

Three separate faults. First, `vibrate(nDuration, nIntensity)` passes its arguments to `DeviceControl.startVibra` in that order, but that call takes intensity first and duration second, so the two are swapped. Second, the life-item branch gives 200 points only when `unitDragon.nLife > MAX_LIFE`. Life is presumably capped at `MAX_LIFE`, so a dragon at exactly full life never gets the points and the item does nothing. The check should be `>=`.

Third, `initStage` accepts any stage number, so when the fifth stage's bonus ends it moves on to a sixth stage. I'll put a guard at the top of `initStage`: when `nStage > 5` it calls `saveData(nScore)`, switches to `STATE_GAMEOVER` and returns before anything else changes. That keeps `nStage` at 5 and saves the score to the ranking. Doing it there covers every path that advances the stage, not only the bonus caller.

Tests should check four things. A second life pickup at 50 life gives 200 points. After stage 5's bonus runs out, the state is game over. `nStage` is still 5. The top rank score equals `nScore`.